The question-show value objects still point at the old search result type and the old video model. The search result state now carries the newer question search content type, so this file must refer to the same types the view model and API layer use. Otherwise the module does not compile together.

This file in the valueobject package pulls Video from the domain video model and SearchQuestionContent from the old dto package. Elsewhere the question code is moving off the dto request and response classes onto api.question types. The view model already imports QuestionSearchContent aliased as SearchQuestionContent. SearchResultState now holds a list of QuestionSearchContent. If this file keeps the dto type, the search-result data it builds or receives no longer matches.

I am importing the new types under the old names, SearchQuestionContent and Video. That way the class bodies and call sites stay untouched and the change stays small. The alternative is renaming every use, which would spread across this file. Video now resolves to user.settings.SettingItem. That mapping is unclear to me, so I still need to check that the fields this file reads from Video exist on that type. A test should build the value objects from a search result and confirm that the questions and query pass through unchanged.